Several tree and option classes still cast values fetched from their lookup maps, for example `(Boolean)this.expandedState.get(group)`, even where the maps could carry proper generic types. These casts clutter the code and hide type mistakes until runtime. The lookups should read cleanly and be type-checked by the compiler, with expansion and lookup behaviour left exactly as it is.

In GroupTree, createGroupNode, createItemNode and toggleExpanded each read `expandedState` and cast the result to Boolean. A null result still takes a default: false for groups, true for items, and in toggleExpanded whether the user object is a ClassNode. The casts are probably there because the map is raw or loosely typed, so the compiler cannot see the value type. The cleaner fix is to give the map a precise type parameter, keyed by Object and holding Boolean values, and then remove the casts. Wrapping the lookups in helper methods would only move the cast somewhere else, so I am not doing that.

The null checks and defaults must stay exactly as they are. Removing a cast does not change what happens with a missing key. The same cleanup is needed for `flags` in OptionScope, and for `savedStates` and `nodesByItem` in ItemTree. I still need to look at where `expandedState` is declared, and at every put into it, to confirm that only Booleans are stored. A test should check the default expansion of new group and item nodes, and that toggling flips the state.